The Facebook rewarded ad loader builds several debug strings, such as "fb is loaded==" and "fb start load==", and then never uses them. The same leftover strings appear across the other ad loaders in the SDK. They add noise to reading the load path and create pointless allocations. I want these dead strings cleaned out, with no change in load behaviour, callbacks or reporting.

In the load method of FbRewardPlatform, the early-return branches for RewardAdCache.isLoaded and isLoading each concatenate a local string from getAdPlatformType() and adId and then return. The same happens in onAdLoaded before the random cache id is made, and at the end of the method after the PribeZo reporting call. None of these locals goes to a logger, the listener or any report. They are dead stores, probably left over from debugging. The local alone can be dropped in each spot. Nothing reads it, and the only side effect is string building from a getter that looks side-effect free, so removing it changes nothing a caller can observe. The fix is deletion. Routing the strings into a real logger would be a behaviour change and is not what this task asks for.

I keep the early returns, their comment about no callback firing, the UUID cache id and the ModesFailureAssociated and PribeZo reporting calls exactly as they are. The same pattern needs the same treatment in the sibling loaders: FbInterstitialPlatform, PangleRewardLoader, NativeAdBase, NodeSensorTransformed_2 and the delayed-load runnable in BloodCountryCervical_2. Other files probably hold more cases worth a look. No new test is really needed. Existing checks should still show that a loaded or loading unit returns without a callback, and that a successful load still reports with a fresh cache id.